The Gmail message list's paging has two problems. When a page fetch fails, for example because of a network error, the exception escapes the paging source instead of appearing as a load error, so the UI cannot show a failure or offer retry. Refresh also resumes from the page token near the scroll position, so earlier messages vanish after a refresh. Refresh should reload from the first page, and fetch failures should surface as recoverable load errors.

Today `getRefreshKey` takes the anchor position, finds the closest page, and turns its `nextKey` page token into the refresh key. Gmail page tokens only move forward, and `load` rejects prepend with `error("Prepend is not supported")`. A refresh keyed this way therefore starts in the middle of the list with no way back to the pages above it. Remapping the key to that page's own starting token wouldn't help either, because nothing could load the pages before it. The simplest correct fix is for `getRefreshKey` to return null always, so `load` sees a null `pageToken` and fetches the first page. I'll update the doc comment to say why.

In `load`, the Refresh/Append branch calls `getMessageSummaryPage.execute` inside `withContext(Dispatchers.IO)` with no error handling, so any failure propagates out of the paging source. I'll wrap that branch in a try/catch that returns `LoadResult.Error(e)` for ordinary exceptions. `CancellationException` has to be caught first and rethrown, or cancelled loads would be reported as errors and structured concurrency would break. Prepend stays as it is. Tests should check three things: a failing `execute` produces `LoadResult.Error` carrying the exception, a cancellation still propagates, and `getRefreshKey` returns null even when the state has an anchor and pages.